The request list from RequestDAO gives each request's id, deposit number, payment id and serial, and Arabic trademark name, but not its status. So callers cannot show where a request stands or act on it. Each returned request DTO should carry the request's status id.

The method runs a native query and maps each row by position. It reads index 8 as tradeMarkFullNameAr and then fills a new requestDTO with those values. The status id is never read, so requestStatusId stays null on every DTO in the list. The fix is to read obj[9] the same way the other numeric columns are read. I null-check it, cast to BigDecimal, take longValue, and pass the result to setRequestStatusId.

This only works if the SQL's select list returns the status as its tenth column, so I still need to check the query string and add the column if it is missing. Otherwise obj[9] will not hold the status. A null status simply stays null. A test should run the query on a request with a known status and check that getRequestStatusId matches it, while the existing fields keep their values.